In beginRequest, the local that holds the request id stored in preferences is named "obsolete". That is misleading: the id may belong to a request that is still active and is about to block the new one. The name should say what the value is, so the guard and its error message read correctly.

Right now beginRequest reads the stored "request" id from preferences into a local called obsolete. It looks that id up in ACTIVE_REQUESTS and throws an IOException if the entry maps to the current sessionToken. The comment next to it says a stored id from another token, or from a finished request, does not block. So the value is only sometimes stale. When the check fires, it is exactly the live request, and calling it obsolete suggests the opposite of what the guard does. Renaming it to previous describes it honestly: it is the last stored request id, whatever its state.

This is only a rename. The lookup, the equality check against sessionToken, the message text built from accountId and the id, and the generation of the new UUID all stay the same. No other code should be affected because the variable is local. The duplicate-request exception keeps the same message wording, since only the variable name changes.